The helper for deriving a coin from a trading symbol is called through `u2bd_2.ᵎ`, and its event channel through `u2bd_2.ᐧ`. These names are unreadable, so call sites such as the kline, spot, contract and insured screens are hard to follow and review. The helper should have a descriptive name at every call site.

Across the app, `entity.coin` and similar fields are filled by calling `u2bd_2.ᵎ(symbol)` from `org.slf4j.helpers`. In this view model it happens in two places: in the branch that copies `isCollected` and `sort` from the saved row before `dao.update`, and before inserting a new entity. The name says nothing about what the function returns. Some call sites, like the one in `HoldBzMoneyClickListener`, store the result in a variable named `quoteCoin`, which adds to the confusion. I'm renaming the holder to `TradeHelpers`, the coin function to `baseCoin`, and `ᐧ` to `channel`. I'm not changing the behaviour, and I'm not moving the helper out of its package, because that would touch more imports for no gain.

The rename has to reach every importer and every fully qualified call at once, or the build breaks. That includes the files not covered here, so I'll search for any remaining `u2bd_2` references. A test should check that `baseCoin` returns the same values as before for spot symbols, underscore contract symbols, and the text "null" that a missing extra or argument turns into.